Adding a discipline does not behave reliably. The screen starts from an empty list instead of the disciplines already saved, so existing entries can be lost or duplicated. It also gets its preferences through an unclear helper rather than the standard default preferences. The disciplines and sections data files are written in whatever charset the device defaults to, so accented company or product names may not read back correctly. Adding a discipline should keep the existing list and write both files in one fixed, predictable encoding.

In the save path, this activity resets the "show_discipline_message" counter through a preferences object it gets from `j_2.a(this)`, an unclear helper. Then it loads the current list with `loadStringList("alldisciplines")`. Other screens use camelCase keys like "allSpeechPrompts", so the list is probably stored under "allDisciplines". With the lowercase key the lookup likely returns nothing, and the new discipline is added to an empty list. I still need to confirm that every writer and reader of this list uses "allDisciplines". If any of them uses the lowercase spelling, I have to decide whether to migrate the old data.

For preferences I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. The companion speech-keywords screen gets the same replacement, so both screens read and write one shared store. Switching to a different store would split the message counters across two places.

The disciplines.dat and sections.dat writers use `new OutputStreamWriter(fOut)`, which takes the platform default charset. On Android that is usually UTF-8. I'll pass "Cp1252" explicitly so both files come out in one fixed encoding. I should check what consumes these files and whether it decodes them as Cp1252. Characters that Cp1252 cannot represent will be replaced when written, so names outside that range may not round-trip. A test should check three things: adding a discipline keeps the entries already saved under "allDisciplines", the message counter ends up as "0" in default preferences, and a name with an accented Latin character is written to disciplines.dat as its Cp1252 bytes.